Several binding classes pass raw integers such as 307 to notifyPropertyChanged and use them when dispatching variables. These numbers can silently drift from the project's binding-resource ids, so a setter can announce the wrong property. The id references should stay correct whenever those ids change.

In ItemConfrenceBinding, the item setter sets dirty flag 0x1, then calls notifyPropertyChanged(307) before requestRebind. The same literal turns up in other binding classes: in setVariable switches (307, 309, 409) and in field-change handlers that check against 0 or 53. Nothing ties these numbers to the generated BR class. If variables are added or renamed and the ids are reassigned, observers hear about the wrong property and setVariable routes values to the wrong setter. Nothing fails at compile time.

I'll import the project's BR class and use BR.itemData in place of 307. It's the name that the other files pair with that number. I'm not redefining the numbers locally, because that would only move the drift somewhere else. The same swap is needed in every binding that uses these literals, including BR._all for the 0 whole-object case. A test should check that setting the item fires a property-changed callback carrying BR.itemData.